Every console back-end test class sets up its own JNDI host with the same five lines. Each one selects the gateway's context factory, builds a MariaDB DataSource with a hard-coded local URL and credentials, and binds it under the DBManager name. When the connection details or the binding change, every test has to be edited. I want that setup to live in one shared place so the test classes stay consistent.

Right now ProtocolMgmtTest's @BeforeAll sets Context.INITIAL_CONTEXT_FACTORY to GatewayContextFactory and creates a MariaDbDataSource pointed at the local bcg database with user and password "bcg". It then rebinds that DataSource at DBManager.DATASOURCE_JNDI_NAME through a new InitialContext. ProxyConfigMgmtTest, FAMapMgmtTest, MapsMgmtTest, EIFImportWizardMgmtTest and SystemAdminMgmtTest repeat the same block word for word. I'll pull it into a final, non-instantiable helper in the com.ibm.bcg.consoleEJB test package with a single static method that each @BeforeAll calls. A JUnit extension or a shared abstract base class would also work. A plain static call keeps each test's lifecycle explicit, though, and it doesn't force an inheritance chain on classes that have nothing else in common. The helper must behave exactly as the inlined code did, and it must keep using rebind so that running several classes in one JVM doesn't fail on an already-bound name.

After the move I need to clean up imports per class. In ProtocolMgmtTest, Context, InitialContext, MariaDbDataSource and GatewayContextFactory go, but DBManager stays because it is still used. ProxyConfigMgmtTest keeps InitialContext and DataSource, probably for looking up connections directly. EIFImportWizardMgmtTest probably no longer needs DBManager at all. Nothing new needs a test of its own; the existing suites passing against the database is what proves the binding still works.